When the coupon screen opens on a tab other than the first, the first tab's title still gets the selected colour, so the highlighted title does not match the page being shown. The highlighted title should follow whichever tab is actually current when the screen opens.

Just before this point the code sets the ViewPager's current item; in at least one branch that is 0, and other branches probably pick a different tab. It then digs into mTablayout's view tree. Child 0 is the tab strip, and inside it each tab view holds its title TextView at child 1. That title is painted with R.color.tab_selector. The tab index is hard-coded to 0, so the colour always lands on the first tab no matter which page is shown. The fix is to index the strip with viewPager.getCurrentItem(), which is already set by this point.

I am keeping the view-tree reach-in instead of reworking the tab styling, and I only correct the comment. One edge case: getCurrentItem() must be within the strip's child count. That holds if the tabs and the pager pages line up one to one, which I should confirm. A test should open the screen on a non-zero tab and check that only that tab's title has the selected colour.